On the repayment booking screen, the total price is not kept in step with the view model. When the view model's total price changes, the screen should show the new amount right away, so the user always sees what they are about to pay.

The binding's update method keeps locals for what it reads from mViewModel. It has ViewModelMTotalPriceValue, a Double for the total price, next to holders for other LiveData such as ViewModelMPaymentMethods and ViewModelMOrderInfo. There is no local for the mTotalPrice LiveData itself. Without that holder, the value cannot be read through a registered LiveData, so a later change to the price probably never reaches the binding. My plan is to declare a MutableLiveData<Double> ViewModelMTotalPrice, initialised to null like the others. Inside the existing viewModel null check, it gets mTotalPrice, is registered for lifecycle updates, and then supplies ViewModelMTotalPriceValue.

The rest of this path still needs a look. I need a dirty-flag bit for the field, a case in onFieldChange, and the registration call. I also need to confirm the layout expression really reads viewModel.mTotalPrice. If viewModel is null, or the LiveData holds null, the value must stay null and not crash. A test should bind the view model, set a new total price, and check that the displayed amount updates. It should also check that a null view model leaves the field empty.